The Zlib link resolver is hard to read. Its parameter is named epubMd5 even though it takes any book's md5. The code also calls book and detail getters whose results are thrown away, which makes readers wonder whether those calls matter. Please clean this up so the code reads clearly, without changing what it returns for any input.

Today fetchDownloadLink takes a parameter called epubMd5. It returns an empty string when that is empty. Otherwise it has each account search for it and picks the first book whose md5 equals it, ignoring case. Nothing in the logic is specific to epub, so I'm renaming it md5 and rewording the matching comment to say "the requested md5". Inside the book loop, getTitle, getMd5 and getHref are called and their results are never used. After the success check, getSuccess and getFile().getDownloadLink() are called again for nothing, and the download link is then fetched again into rawLink anyway. These calls look like leftovers. I'm removing them rather than putting the values to use, because nothing needs them.

The one risk is side effects. A discarded call to detail.getFile().getDownloadLink() would throw if getFile() returned null. But the very next statement makes the same call, so removing the extra one doesn't change when that happens. The book getters are probably plain field reads, which I still need to confirm. getMd5 is still used in the comparison. Other files get the same kind of renaming. A test should pin down that an empty md5 returns "", a match differing only in case is picked, and a detail with success "0" returns "".